The JDBC metadata classes pack every overridden method onto a single line, with the annotation, signature and body all together. CachedJdbcResultSetMetaData and AbstractJdbcDatabaseMetaData both follow this dense style, and it differs from how the rest of the codebase is formatted. It is hard to read and scan. Diffs become noisy whenever one body changes. Breakpoints cannot be set on a return statement on its own. The goal is to reformat these methods into the project's normal multi-line layout without changing any behaviour, so the classes read consistently and are easier to maintain.

In CachedJdbcResultSetMetaData, each ResultSetMetaData override sits on one line. getColumnCount returns columns.length. The name, label, type and typeName getters all go through getColumn(column), which returns columns[column - 1]. getTableName returns an empty string when the column's tableName is null. The rest are constants: getColumnClassName returns Object.class.getName(), schema and catalog names are empty strings, isNullable returns columnNullableUnknown, isReadOnly and isSearchable return true, the other boolean checks return false, and display size, precision and scale return 0. None of this is wrong. The only problem is layout. The one-liners break the usual brace style and make each method harder to spot.

The fix is to give each method the standard shape: @Override on its own line, the signature with an opening brace, an indented body, a closing brace, and a blank line between methods. The same conversion applies to AbstractJdbcDatabaseMetaData, where getURL, getConnection, the makeResultSet-backed getSchemas, getCatalogs and getTableTypes, and the long run of methods that throw SQLFeatureNotSupportedException are also crammed onto single lines. Other metadata or statement classes in the same package probably share the style and need a look as part of the same sweep.

I could also tidy logic while touching these lines. For example, getTableName calls getColumn(column) twice, and that call could be pulled into a local. I'm choosing not to. Any semantic change, however small, would mix a formatting change with a behavioural one and make review harder. So every body stays exactly as it is. That includes the double call in getTableName, the throws SQLException clauses on the methods that delegate to getColumn, and their absence on the constant-returning methods. The unwrap method that follows is already multi-line and stays as it is.

There are few edge cases, because nothing executes differently. The main risk is a transcription slip while expanding dozens of methods. Two kinds of slip matter most: flipping a true or false (isReadOnly and isSearchable are the true ones) and dropping or altering a throws clause, since either would change the public contract. Keeping the methods in their original order makes a side-by-side check simple.

No new tests are strictly required, but existing metadata tests should still pass. If coverage is thin, a small test is worthwhile. It would build CachedJdbcResultSetMetaData over a couple of columns, one of them with a null tableName. It would then check getColumnCount, the name, label, type and typeName getters, the empty-string fallback from getTableName, and the constant returns. The same test should confirm that unsupported DatabaseMetaData calls still throw SQLFeatureNotSupportedException. That pins down that the reformat preserved behaviour.